The shared utility class CalendarUtils is getting one consistent naming scheme. As part of that, the helper that paints a rounded, bordered background on a view is now called setRoundBackground instead of setShapeBackground. Callers in other files have already been moved to the new name. The repeat-mode picker still calls the old name when it styles its option buttons, so it no longer matches the utility class. It needs to use the current helper so the picker builds and looks exactly as it does now. That means a themed border and text for the selected option, and grey for the others.

The repeat-mode picker styles its option buttons in two places. In the multi-child rows it loops over h.textViews. The slot matching modeIndex gets a border in ThemeColors.themeColor with theme-colored text. The other visible slots get color_d8d8d8 borders with color_999999 text. Unused slots are made INVISIBLE, not GONE, so they keep their place in the row, and they also get the grey styling. The single-option row with h.textView does the same depending on repeatOption.checked. Every one of these calls goes through CalendarUtils.setShapeBackground with a stroke width of 1, stroke and pressed colors, white fills, and a corner radius of CalendarUtils.dipToPx(context, 2.0F).

The helper has been renamed to setRoundBackground in CalendarUtils. GuideLoginDialog and PhoneLoginView already call the new name with the four-argument form, and other helpers are being renamed in the same pass, such as hideSoftInput becoming hideSoftKeyboard. So this file is the one left pointing at a name the utility class no longer has.

The fix is a straight rename at each call site. I keep every argument exactly as it is so the visual result does not change. I'm not going to merge the repeated grey-styling calls into a local helper, even though the triplicated code invites it. That would mix a behavioral refactor into a naming migration and make the change harder to check. One thing I still need to confirm is that setRoundBackground has the seven-argument overload (view, stroke width, two stroke colors, two fill colors, radius) and not only the four-argument one the other callers use. If only the shorter form exists, this file won't compile.

After this, I should search the project for any remaining setShapeBackground callers, since other files are moving together. For verification, the main thing is that the module compiles. Beyond that, I'd like a check on the picker that confirms three things: the selected option still gets a theme-colored border and text, the unselected and hidden slots stay grey, and hidden slots remain INVISIBLE so the layout spacing is unchanged.